The SQL query helper mis-parses string literals that contain a backslash-escaped quote. It then treats a keyword such as WHERE inside the literal as real SQL and splits the query in the wrong place. Escaped quotes should leave the quoted state unchanged, so literals are skipped as a whole.

Both tokenizing loops in SQLQueryUtil assign lastTok = tok before they test tok.equals("'") && !lastTok.equals("\\"). At that point lastTok always equals the current token. When the token is a quote, lastTok is "'" and never "\\", so the escape guard never fires and every quote flips inQuote, escaped ones included. One \' inside a literal therefore inverts the state for the rest of the string. A later "where" inside the literal can then end the loop early, or a real WHERE can be missed. The fix is to update lastTok only after the quote check in both loops, so the check compares against the previous token. Nothing else in the loops has to change.

I still need to check that lastTok starts as a non-null value so the first token is handled. I also need to confirm the tokenizer returns backslash and quote as separate tokens, which I assume it does. A test should put an escaped quote followed by the word where inside a literal and assert that the WHERE part begins at the real keyword. The no-WHERE case should still return "".